The popup code in the loading-scan adapter still casts `findViewById` results to `ViewGroup` before passing them to `inflate`. These casts are redundant now that the lookup is generic, and they add lint warnings and clutter. The casts should be dropped here and in the sibling adapters and activities so the codebase stays consistent, with no change in behaviour.

In `LoadingScanAdapter`, the waybill info dialog and the non-scanned packets dialog each inflate a layout with `inflate(layout, (ViewGroup) findViewById(id))`. The `findViewById` being called probably returns a generic `T extends View`. If so, the target type of `inflate`'s root parameter is enough for the compiler to infer `ViewGroup`, and the explicit cast is noise. Removing it changes no runtime behaviour. It also changes nothing when the lookup returns null, because `inflate` gets the same reference either way.

I am only dropping the casts, not rewriting how the dialogs are inflated. Passing a null root, or changing the attach behaviour, would be a separate decision with its own effects. The same cleanup applies to `UltAdapter` and to the `(View)` casts on `findViewById` and `inflate` in the other activities. I'll check that each call still compiles against the receiver it actually resolves to. No new test is needed; a build plus opening each popup once confirms nothing changed.